Tapping an artist in the artists list, then leaving that screen before the artist's fresh details load, can crash the app when the late result arrives. A result that comes back after the screen is gone should simply be ignored and should open nothing.

Today the click handler in ArtistsListFragment picks the artist with the same filter as setData. It then calls getFullUpdateArtist and, in the callback, acts on the first result whenever the list is non-empty. That callback runs asynchronously. If the user backs out or the fragment detaches in the meantime, getActivity() returns null. The code after the size check then works from the first result to choose between the profile and the tutorial screen. It probably uses getActivity() to open that screen, so it would fail on null.

I extend the existing guard so the callback needs both a non-empty list and a non-null activity. I also update the comment to say that a late result opens nothing. The other fragments get the same null-activity check on their async callbacks, so the fix is consistent across them. Checking inside the callback is better than trying to cancel the request, since ArtistManager may offer no cancellation. A test should pin down two things: a detached fragment receiving a non-empty result starts no activity and does not crash, and an attached fragment behaves as before.